BuyerYwsqActivity's pull-to-refresh listener is still written against an oddly named refresh interface, x5.b, with a one-letter callback c, and takes a SmartRefreshLayout. It should be wired to SmartRefreshLayout's standard refresh listener API, like the other screens' listeners, so pull-to-refresh keeps working.

Right now BuyerYwsqListener implements x5.b next to the XRecyclerViewAdapter load-more and item-click interfaces. Its refresh callback is c(SmartRefreshLayout), imported from com.simple.smartrefresh.layout. The body calls u() on activity.getBinding().mRefreshLayout and sets activity.pageNo back to 1 so fetchData replaces the list rather than appending to it. The interface name is unclear. The same pattern is being moved to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout in FootPrintListener, CollectionNeedListener, ApplyReceiptListener and several others, so this class has to follow or it will no longer match what the refresh layout expects.

I'll swap the imports, implement OnRefreshListener, and rename the callback to onRefresh(RefreshLayout). The body stays as it is, including the page reset. The u() call on mRefreshLayout probably still needs checking against whatever type the binding now exposes. Wherever the activity registers this listener also needs a look. A test should pull to refresh after loading page two and confirm pageNo is 1 and the list is replaced.